The buyer stats screen no longer compiles. The stats repository call and the line-chart item type now use different parameter names than BuyerViewModel passes. The view model needs updating so the buyer chart still loads for the selected date range and plots delivery clicks per period.

BuyerViewModel cancels any running job and launches `repository.getBuyerStats` with named arguments `startDate` and `endDate`. In `setStats`, it maps each chart entry to `UdLineChartCreator.ChartItem` with `value`, `date` and `number`. Those names no longer match. The repository now calls its range parameters `dateFrom`/`dateTo`, which fits the other repositories. `ChartItem` takes `src`, `chartDate` and `chartValue`. Other callers such as TrafficSectionViewModel now pass a float value and cast the marker source back to its concrete type. So `deliveryClicks` probably needs to be a float here too, and that type still needs a look.

I keep the named-argument style rather than switching to positional arguments. Named arguments stop dateFrom and dateTo from being swapped silently. The view model's own `startDate`/`endDate` properties stay as they are, and only the call-site labels change. Any marker lambda that reads the buyer chart's source probably needs a cast like the one in the traffic section. A test should check that the requested range matches the selection, and that each chart point uses the entry's `dateFrom` and `deliveryClicks`.